On the teacher recommend screen, tapping send posts the recommendation to the practice the screen opened with, not to the video being previewed. If the teacher switches to another student practice and writes a comment, it goes to the wrong practice. Also, when the send request fails, the typed text is already gone, so the teacher has to write it again. A failed practice list load also leaves the pull-to-refresh spinner turning forever. The comment should reach the practice being previewed, survive a failed send, and the refresh indicator should stop on failure.

Right now the send button handler calls appendRecommend with practice.getPracticeId(), where practice is the field the activity started with. play(TeacherPractice) shows the preview layout and starts the video, but it never updates currentPractice, even though that field exists. So the target never follows what is on screen. I'll set currentPractice inside play(). On send, I'll target currentPractice and fall back to practice if nothing has been played yet. If both are null I return early, before disabling the button, so there is no null dereference and the button stays usable.

For the text: the handler disables sendButton, fires the request, and clears contentEdit right away. The existing comment says clearing also keeps the button disabled through onTextChanged. Both onHttpFailed overloads are empty. I'll keep the text in a pendingRecommend field before clearing, and send that same string. Both failure overloads will call one shared handler. If the failed request is practice_load, it calls recyclerView.setRefreshing(false). Otherwise, if pendingRecommend is set and the edit box is still empty, it puts the text back and clears the pending value. I check for an empty box so I don't overwrite anything the teacher has typed since. Putting the text back should re-enable the button through the text watcher, but I still need to check that. On success I should probably also clear pendingRecommend, or a later unrelated failure could bring back old text. The success path still needs a look for that.

Tests should check four things. Sending after play(otherPractice) uses otherPractice's id. Sending before any play uses the initial practice. A failed append puts the text back only into an empty field. A failed practice_load stops refreshing.